The Koin definition class that builds either the screen-details repository (kind 0) or the state-holder view model (any other kind) relies on helper names whose meaning is unclear: an interface called `y0a`, null checks through `qtb.h`, and class lookups through `KotlinReflection.reflectionFactory`. Nearby definition classes are moving to the standard Kotlin runtime interface, null-check and class-lookup helpers. This one should do the same, so it reads and behaves like its siblings. Every kind must still resolve the same dependencies from the scope and return the same objects.

`DiModuleFactory2` switches on `kind`. Case 0 checks that the scope and parameters holder are not null under the names "$this$factory" and "it". It then takes a `KClassFactory` from `KotlinReflection.reflectionFactory`, resolves `ScreenEntityMapper` and `ProductDetailsMapper` from the scope, and returns a bare `ScreenDetailsRepository`. Every other kind checks its arguments as "$this$viewModel" and "it". It resolves `LabelProvider3` with no qualifier and no parameters and builds a `StateHolderViewModel2` with it. The work is fine. The problem is the vocabulary: `y0a`, `qtb.h` and the reflection-factory indirection are unclear names. Sibling classes such as `KoinModuleFactory5`, `ViewModelFactory15` and `SubmitDraftDefinitions` are moving to `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I will make the class implement `Function2` and swap each null check for `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are. I will drop the local factory variable and call `Reflection.getOrCreateKotlinClass` directly. I will not remove the two mapper lookups in case 0, even though the repository never receives them. A sibling notes that removing unused lookups changes which resolutions happen each time the factory runs, so the lookup order stays as well. The switch shape also stays, including the default branch that catches every non-zero kind.

Still to check: anything that passes this class into a module definition must accept `Function2` rather than `y0a`. The same goes for any other remaining uses of `y0a`, `qtb` or `KotlinReflection` across the other files changing with this one. A test should pin down four things. Kind 0 returns a `ScreenDetailsRepository` and asks the scope for both mappers. A non-zero kind returns a `StateHolderViewModel2` built with the scope's `LabelProvider3`. A null scope or parameters holder is rejected with a message that names the parameter. The class can be used wherever Koin expects a two-argument definition.